In the all-logs view, clearing every filter leaves an empty selection, and that is not treated as "no filter", so logs end up wrongly filtered. Also, a dialog that is still open when the fragment's view is destroyed lingers and can touch views that are gone. Both should behave cleanly.

Right now `isNoFilterSelected` returns true only when the list is null or holds `ViewAllLogsFilter.NONE`. An empty list, which is probably what the user gets after unchecking every option, falls through as if some filter were active. An empty selection means the same thing as no selection, so the simplest fix is to add an `isEmpty()` check next to the null check. I prefer that to normalising the list upstream, because every caller of this predicate picks it up at once. A test should cover null, an empty list, a list containing NONE, and a list with a real filter, which alone should count as filtered.

In `onDestroyView` I null out `dialogBinding` and `binding`, but a dialog left showing keeps running. Its callbacks could then reach the cleared bindings, and the window could leak. So I dismiss `dialog` before clearing the bindings. I still need to check that `dialog` is always assigned before `onDestroyView` can run. If it can be null there, the call needs a null guard. A test should destroy the view with the dialog open and confirm it gets dismissed.